When a non-forced update finishes downloading, the APK is installed straight away without any integrity check. A corrupted or tampered download could be handed to the installer. Non-forced updates should be checked like the existing flow: show "安装包校验失败，请重新下载" and do not install.

Right now `DownLoadService.complete` calls `AppUtils.installApk` as soon as it gets a non-null path. The scenario this test already covers ends with the "安装包校验失败，请重新下载" toast and no `ACTION_VIEW` intent. The non-forced path skips that verification entirely. The service probably only receives the download url, path and force flag, so it has no expected MD5. Rather than thread a hash through the intent extras, I'll ask `QmUpdateApiService.checkUpdate` again once the download completes. I'll compare `apkMd5` with `Md5Utils.md5File` on the downloaded file and install only if they match. A null info, a mismatch or a request failure all show `apk_load_error_tips`.

In the test, the first scenario's assertion must drain `getNextStartedActivity`, and `ShadowToast.reset()` must run before the second scenario so leftovers don't mask it. Then `start(2, false)` clicks `update_ok` and runs the service. Because the check is asynchronous, the test waits until the toast text appears. Only then does it assert that no `ACTION_VIEW` install intent was started.